The purchase tests have two different ways of picking up the next screen the app starts. Most of them use a helper that hands back only the activity. The phone-screen test needs to stop or restart that screen, so it repeats the wait and builds its own controller inline. Both paths should share one helper, so tests that need lifecycle control don't copy the wait-and-launch steps.

Right now `next()` waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then returns `TestSupport.next()!!`, which gives only an `Activity`. The phone-screen test can't use it, because it needs the controller to drive the lifecycle. So it copies the wait (labelled "phone screen") and calls `TestSupport.controller(shadowOf(app).nextStartedActivity)` itself. That leaves two code paths, and it's probably unclear whether `TestSupport.next()` and the controller route bring the activity up the same way. I'd still need to check that.

I'll add a private helper that does the wait and returns the `ActivityController<Activity>` from `TestSupport.controller`. Then `next()` becomes that helper's `.get()`, so every caller goes through one launch path. The phone test calls the helper and keeps `pc` for stopping and restarting. The shared wait label becomes "next screen", which only changes the message when it times out. `nextStartedActivity` consumes the intent, so every test must still call the helper exactly once per started screen. The existing assertions, such as the "Telkomsel" provider label, should keep passing unchanged. That alone doesn't show the switch from `TestSupport.next()` leaves what the screens display unchanged, since the phone-screen test already went through `TestSupport.controller`.